The bottom-navigation callback interface has a vague method, someEvent(String s). Fragments hold the listener in a field named someEventListener. Neither name says that a fragment is telling its host which tab or section is now showing. This makes the shop and member-area navigation code hard to follow. The method and the fields that hold it should have descriptive names, with behaviour unchanged.

Today each fragment in the bottom-nav flow (cart, category, about, and shop, which casts getActivity() directly) calls someEvent with a tag such as "cart", "category", "shop" or "ABOUT". The cart, category and about fragments first take the listener in onAttach by casting the activity, and call it in onViewCreated. The hosts, BaseNavigationContainerActivity and AfterLoginNavigationContainer, implement someEvent to check the matching menu item or toggle views. Nothing is broken. The only problem is that the method name and the field name hide what the call means.

I'll rename the interface method to onFragmentSelected(String whichFragment). Every implementation and call site has to follow at the same time, or the build breaks. In this class that means renaming the field to fragmentSelectListener and updating the call that sends "cart". I'll also fix the comment in BaseNavigationContainerActivity that mentions the old name. Other files may implement or call the method, so I'll search the whole project for someEvent. The ClassCastException message still mentions onSomeEventListener; that is worth a look. The tag strings stay exactly as they are, because the hosts compare them with ==. There is no behaviour to test beyond confirming that the project compiles and that selecting each tab still checks the right menu item.